The size dropdown in a cart item row can crash the app when a selection fires. The handler assumes the spinner's first child is always a TextView, so a null or different view throws. It should restyle the text when it can and otherwise carry on without crashing.

In onItemSelected I currently take parent.getChildAt(0) and hard-cast it to TextView, once to set the text size to 16f and again, when position is 0, to turn the text gray. getChildAt(0) can return null, for example when the spinner has not laid out its selected view yet. It can also return a view that is not a TextView if the adapter uses a different layout. Either case makes the cast throw and crashes the row. The styling is cosmetic, so losing it in those moments is acceptable. Crashing is not.

The smallest fix is a safe cast with a safe call at both sites. I am not adding a separate null check or restructuring the method. The parent != null guard and the existing parent!! in the position-0 branch stay as they are. The rest of the handler is unchanged, including the placeholder logic that keeps "Select Size" out of Firestore, stores it in cartItemData.size and passes it only to the listener. A test should call onItemSelected with a parent whose first child is null or a non-TextView, for positions 0 and above, and check that it does not throw and that the listener path still runs.